After ScreenshotSaver writes the screenshot bitmap to a file, the flow it returns is built through opaque helpers whose output is unclear. Callers need a content URI that other apps can read, produced off the main thread, so the screenshot can be shared.

Right now, once the bitmap stream is flushed and closed, the saver wraps the file in f_2(file, 0) and passes it through a MappingFlowCollector with a magic 13 and this. It then hands the result to e_2.p with dispatcher.io. The names give no clue what gets emitted, and it reaches into a com.facebook.appevents class. The other files in this change are moving flow helpers onto plain kotlinx.coroutines operators, so I want the same here.

My plan is a single-element flow of the file, mapped through FileProvider.getUriForFile with the authority packageName plus ".fileprovider", and run with flowOn(dispatcher.io). The return type stays Flow<Any?>, so callers don't break. The stream is still closed before the flow is built, so the file is complete when the URI is made. The authority has to match a provider declared in the manifest, and that still needs a check, because otherwise getUriForFile throws. A test should check that the flow emits exactly one content URI under that authority for the written file.